The diagnostics branch of the settings menu handler is cluttered with throwaway locals: it copies the screen and the menu into temporaries and names the new info screen only to pass it straight on. This makes the handler harder to read, and it should read as plainly as the other menu listeners being tidied. Behaviour must not change.

In case 1 of SettingsMenuListener's action handler, the code stores NaviMap.getScreen() in a local `screen` and this.menu in `targetMenu`. It then builds the diagnostics lines, wraps them in an InfoScreen held in `infoItem`, and calls screen.show(infoItem). None of these locals is used for anything else. I'll drop them and call NaviMap.getScreen().show(new InfoScreen(infoLines, "diagnostics", null, "back", 4, this.menu)) directly. This matches how case 0 already calls NaviMap.getScreen().show, and it fits the same clean-up in the cache and options menu listeners.

The only ordering shift is that getScreen() is now called after the info lines are gathered, not before. That probably makes no difference, but I'd confirm that nothing between the two points (readCellInfo and the rest) swaps the screen. No other code needs to change. A test should still check that choosing "diagnostics" shows an info screen with the same lines, "back" action and parent menu.